The event bus refers to RxJava through short, unclear names such as d, c, b.h(), e_2 and subject.b(type). Those names don't match the library's public API, so the bus is hard to read and awkward to build against. The bus should use RxJava's normal public types while keeping its behaviour: one serialized publish stream per singleton, filtered by event class.

Right now AtRxBus wraps a subject, built as c around b.h(), and post pushes each event into it. toObservable returns e_2<T> by calling subject.b(type). From how the bus is used, these are probably a serialized publish subject and a filter by type. The fix is to spell them out as Subject, SerializedSubject wrapping PublishSubject.create(), Observable, and ofType. This keeps the meaning the same, and callers get a real Observable<T> type. I don't add a custom filter-and-cast, because ofType already does that exactly.

The same kind of naming runs through AtApplication: activities held as r, and a timer chained through e_2.b(...).b(...). Those need to move to FragmentActivity, Observable.timer and Action1 together, or the signatures won't line up. Other callers of toObservable probably need a look too. A test should post a String and check that only String subscribers receive it, while Integer subscribers get nothing.